The instrumented UI test helpers each keep their own copy of the same small steps: waiting for the next screen, reading a view's text, finding a shown alert by title or message, and pressing its buttons. The registration helper, the appointments steps, the side-menu screens helper and the medications helper match dialogs in slightly different ways. So the same dialog can be found in one suite and missed in another, and every fix has to be made four times. One shared behaviour for these steps is wanted, used the same way by every suite, so that tests stay consistent and easier to maintain.

In this registration helper, `go` clicks a label and then calls a local `then`. That method waits until the activity has a next started activity and returns `Device.next(a)`. The class also has two `text` overloads, one for an activity and one for a view. Its `dialog(title)` scans `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first showing `AlertDialog` whose trimmed title, or whose message, equals the text. `message` and `press` are thin wrappers, and `press` clicks the button and idles the device. `fillAccount`, `home`, `practices`, `pickOnMap`, `logIn` and `addUser` all build on these.

The same ideas exist elsewhere with small differences. The appointments `Steps` and `Screens` look only at `ShadowAlertDialog.getLatestAlertDialog()` and compare the title without trimming. So if a newer dialog sits on top of the one a test wants, they miss it. `Meds.dialog` walks all shown dialogs and keeps the last match, and it accepts a message that merely contains the text. `Portal.logIn` and `Steps.openList(email)` each repeat the "wait for peekNextStartedActivity, then Device.next" pattern with their own anonymous supplier or lambda. None of these differences is intended. They are copies that drifted apart.

I'll take the registration versions as the canonical ones, because their dialog lookup is the most forgiving in the useful way. It considers every shown alert, prefers the newest, and trims the title. I'll make them public statics on `Portal`, which every suite already depends on for `click` and `submitLogin`. I could instead have each suite keep a thin wrapper that delegates, but that keeps four names for one thing and invites the same drift again. So Reg calls `Portal.then`, `Portal.text`, `Portal.dialog`, `Portal.message` and `Portal.press` directly. Its private copies go, and so do the imports only they used: `Dialog`, `View`, `List` and `ShadowDialog`. `type` stays, since nothing else needs it.

The risky edge is the matching rule. `Meds` used substring matching on the message, and the shared lookup requires an exact message match or an exact trimmed title. The call site in `Meds` that passes its `dialog` argument needs a look. If any caller relies on a partial message, it has to pass the full title or message instead. Going the other way, the appointments and screens callers gain trimming and the ability to find a dialog that is not the latest. That should only make lookups succeed where they used to time out. Any test that counted on an older dialog being ignored is worth checking. `Steps.find` only needs the class-matching part once `click` and the text search move to `Portal`.

Beyond this file, `Portal.logIn` should reuse `then`, and `Steps.openList(email)` should use `Portal.then(Portal.submitLogin(...))`. `Screens.confirm` becomes a press of the positive button on `Portal.dialog(text)`. Other registration tests that call `Reg.text`, `Reg.dialog`, `Reg.message`, `Reg.press` or `Reg.then` probably exist and must be pointed at `Portal`. I still need to search for them.

For verification, the existing registration, appointments, settings and medications suites should all pass unchanged in intent. The points worth pinning are these. A titled alert is found even when another alert was shown after it. An untitled alert is found by its exact message. `then` fails with a clear "to open a screen" wait message when no activity is started.